The playback error screen no longer lines up with the renamed callback interfaces used across the app. Three places hand a listener, a retry effect and a key handler to helpers under the wrong interface type. Until this is fixed the screen may fail to build or fail when it is shown. It should build and behave as before, with the player listener, the retry loop and the seek-forward key handling all working.

Several callback interfaces in the `ob` package are being renamed across the project. For example, the player and channel actions now implement `ob.Function0` with `invoke()` instead of `ob.a` with `b()`. This file still casts to the old names at three call sites. The player listener passed to `ComposerHelper.observe` is cast to `Consumer2`, but that helper probably expects `ob.c_2`. The retry coroutine passed to `r0.b_2.h` is cast to `ob.e_2`, where a plain Kotlin two-argument function fits. The key handler passed to the key-event modifier is cast to `ob.c_2`, where `ob.Consumer2` is now the fitting type.

I only change the casts. Changing the helper signatures or the implementing classes would spread into code I still need to check. Casts to interfaces are only checked at runtime, so a mismatch that still compiles would surface as a ClassCastException when the screen is composed. I should confirm that `RetryLoopCoroutine`, `KeyEventHandler` and the listener class really implement the target types. A test should show the error screen, let the retry loop run, send the seek-forward key, and check that the player listener still sees the reset count.